The methods on the level-details singleton have names that say nothing of what they do. Callers fetch it through "confirm()", call "setNeverRate()" to clear the details, and call "getCurrentLevel(height)" to pick a medal. Call sites read as nonsense and invite misuse. The methods should be renamed to describe their behaviour.

LevelInfoScene is a singleton. Its accessor confirm() creates the instance lazily. getCurrentLevel(int) sets all four medals to hidden and then shows one: 1, 2 or 3 select the first three medals, and any other value selects medalFourth. setNeverRate() hides the medals and the rest of the level details. isFbLoginUnlocked() also starts by hiding medals. In LevelList, showEntry passes level.height into getCurrentLevel, and an empty entries list calls setNeverRate. None of these names matches what the method does.

I'm renaming them to getInstance, showRating, hideLevelDetails and hideRating, and renaming the parameter to rating. The bodies stay the same. The class doc comment has to change with the accessor name. Every caller needs updating, including ResetSprite and Settings, and I still need to search the rest of the project for old names. This is a pure rename. The compiler should catch any missed call site, and existing behaviour, such as the fallback to medalFourth for out-of-range values, should be unchanged.